On the AI analysis screen, each time the fragment's view is recreated (for example, after switching away and back), another "重点句子" header is stacked above the sentence list. The media player is also never released when the fragment is destroyed. The header should appear exactly once, and the player's resources should be freed.

Right now, in the setup code, I create `AIAnalyseAdapter` only when `adapter` is null, so the adapter outlives view recreation. But `addHeaderView` runs unconditionally on every pass, so each new view adds one more inflated `header_ai_analyse` to the same adapter. The simplest fix is to add the header inside the null check, where the adapter is built. The later lookup of `tv_analyse_header` through `headerLayout` still works, because the header exists from the first build onward. I could instead remove the existing header views before adding again, but that is extra work on every view creation for no benefit.

Separately, `mediaPlayer` is set up in `onViewCreated`, and as far as I can see nothing ever releases it. I'll release it in `onDestroy`. I'm not doing it in `onDestroyView`, because the player is reused when the view comes back. I still need to check whether the player is used after `onDestroy`. A test should recreate the view several times and assert that the header count stays at one.